The screen helper used in the UI tests treats "the screen has this text" and "this text can be tapped" as the same question. Its text lookup and `has` ignore anything whose centre lies off the top or left edge, so rows of a closed drawer, which are laid out with a size just left of the screen, count as absent. I want `has` and the public `find` to report any laid-out node with a real size, wherever it sits, while tapping keeps aiming only at elements actually on screen. Tests that relied on the old meaning to detect an open drawer must keep working.

Right now `find` filters `nodes()` through `shown`, which requires non-zero width and height and a centre with x and y at least 0. `has` is just `find(text) != null`, and the tap loop and `findWhole` go through the same `find`. So one predicate serves two purposes: answering whether something is composed, and picking a node a tap can reach. A closed drawer keeps its rows left of the screen, so `has` returns false for them even though they exist.

I split the lookup. A private `find(text, shown)` takes the visibility predicate as a parameter and keeps the current matching: the topmost exact trimmed match first, then the last case-insensitive contains. The public `find` passes a size-only check, so `has` sees off-screen but laid-out nodes and still skips zero-size ones. The tap loop, for both the early `findWhole` phase and the later fallback, and `findWhole` itself pass `::shown` explicitly, so tapping behaves as it does today. I considered adding a flag to `has` instead, but then every caller would have to choose. Keeping the two meanings behind two call paths is clearer. I also extend the comment on `shown` to say which side each kind of node counts for.

The risk is in callers that used `has` as a visibility test. Two drawer tests do exactly that. `OrderRefundThroughAppTest` waits until `has("drawer_nav_f")` after tapping Menu, and `DrawerOpensEachScreenTest` taps Menu only when `has` is false and then calls `until("drawer_nav_f")`. With the new meaning both would pass while the drawer is still closed. Each test gets its own open check: some node with a left edge at or past 0 whose text is `drawer_nav_f`, polled with `wait`. `until` probably relies on `has` or `find` too, so its other callers still need a look for the same assumption.

Tests should pin down three things. `has` is true for a closed drawer's row key. A tap by text never targets that row while the drawer is closed. Each drawer test still taps the right row once the drawer is fully open.